Switching on an alarm that has no repeat days, or a repeatDays value below -2, in the alarm list briefly unchecks the switch, but the alarm can then show as on again. Such an alarm should stay visibly off, and the list should reflect that.

In the click listener, notifyDataSetChanged runs first, and then item.isEnabled is copied from alarmBox.isChecked. For repeatDays of 0 or below -2, switching on only resets alarmBox.isChecked to false. The item keeps isEnabled true. The listener is not notified, which is intended. But the item and the box now disagree. The rebind that notifyDataSetChanged requests probably happens after the handler returns. Bind sets the box from item.isEnabled, so it would tick the switch again.

The narrowest fix is to set item.isEnabled back to false in that branch, next to unchecking the box. The listener stays silent, as the comment says, and I update the comment to say the item is left off. Positive values, -1, and switching off keep their current paths. A test should insert a disabled alarm with repeatDays 0, click its switch, and assert the checkbox in the list row is still unchecked afterwards.